When a document summary comes back null or blank, the chat screen should show the error "No summary available." and leave the current translated text and status as they are. It should not show an empty summary. The summary callback's handling of this case is unclear today.

ConversationSummaryImageJob currently hands the upload a callback built as a separate ConversationSummaryAction from chatViewModel and targetLanguage. ActionCallback's case 17 also just delegates to that class, so the same behaviour lives in two places. I also can't be sure it guards against a null or whitespace-only summary. I want one home for it: case 17 of ActionCallback. There I take the string and check it for null and with StringUtils.isBlank. A real summary goes into mutableTranslatedText and sets mutableStatus to the target language. Otherwise only mutableErrorMessage gets "No summary available."

In the job I construct ActionCallback with chatViewModel, 17 and targetLanguage, and swap the import to match. I still need to confirm the constructor maps those arguments to obj3 and obj2 as case 17 expects. Then I can probably delete ConversationSummaryAction, after checking for other callers. A test should cover three inputs. A non-blank string must update text and status. Both null and a whitespace-only string must set just the error message and leave text and status unchanged.